When a file is renamed in the full-screen media viewer, the background save task writes the new name and path through the project's own database, statement-pool and SQL-statement wrapper types. It fetches the DAO through the view model's repository and publishes the rename event by editing the event bus's sticky map by hand. The rename save should run against Room and AndroidX SQLite directly, and take its DAO from the view model's database. The rename event should go out through the bus's normal sticky-post path, so that later subscribers still see only the latest rename.

Today SaveMediaFileTask, unless viewMode is 2, gets a GalleryDao from getViewModel().repository.getGalleryDao(). It casts galleryDao.database to the app's RoomDatabase and calls assertNotSuspendingTransaction. It then treats galleryDao.albumDao as a StatementPool, acquires a SqlStatement, binds name, path and id at positions 1 to 3, and calls executeUpdate inside a begin, set-successful, end transaction. After the adapter work it fills a FileInfo with newPath and newName. It then takes the lock on eventBus.stickyEvents, puts the FileInfo under FileInfo.class, releases the lock, and calls eventBus.post.

The wrapper types no longer match what the DAO actually holds. The DAO is Room-generated, so its database field is an androidx.room.RoomDatabase and its pooled statement is a SharedSQLiteStatement whose acquire returns a SupportSQLiteStatement. I will switch the imports and casts to those types and take the DAO from the view model's database through imageDao(). SupportSQLiteStatement has no executeUpdate, so the write becomes executeUpdateDelete. The bind order stays 1 name, 2 path, 3 id, and it still has to match the SQL in the generated query.

For the event, I could keep the hand-written synchronized put followed by post. But that reaches into the bus's internals, and the bus already has postSticky, which should store the event and deliver it. Replacing the old block with one postSticky call keeps the documented rule that a new FileInfo replaces the previous one, provided postSticky keys by class the way the old put did. That is worth a quick check in EventBus.

The viewMode 2 path must keep skipping only the database write, and a null DAO must still skip it quietly. Whatever releases the statement and closes out the transaction after the update needs a look, to confirm it still compiles against the new statement type. The rename-success lambda in the compose package already launches this task and drops its other bodies, so only the call site matters there. A test should rename an item and check that the row's name and path change. It should also check that viewMode 2 leaves the row alone, and that a late FileInfo subscriber receives only the most recent rename.